The margin general-entrust screen controls the soft keyboard with bare numbers: it passes 3 to the window's setSoftInputMode and 0 to setInputType on edit fields. A reader has to know the framework's values to see that these mean "keep the keyboard hidden" and "no input type", and the comments ("Mode 3", "input type 0") only partly explain them. The keyboard behaviour should stay exactly as it is, but every one of these calls should say what it does through the platform's named values. That makes the code easier to read, review and search. The sibling trade screens are being cleaned up the same way.

In MarginGeneralEntrust the window is set to soft-input mode 3 in three places. Two of them are in the price-type handling: one where the screen switches to the market-price layout when the price is not locked and the screen is not in repay or market mode, and one in the else branch that sets the "限" limit label. The third is in hideSoftInput, on devices above API 10. The same hideSoftInput method calls setInputType(0) on three paths: on API 10 and below, when invoking setShowSoftInputOnFocus or setSoftInputShownOnFocus throws, and when neither method could be found. Nothing is broken at runtime. The problem is that the literals hide their meaning.

I'm replacing them with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and InputType.TYPE_NULL. These are the framework constants whose values are 3 and 0, so each call passes the same argument and the behaviour cannot change. I could have added a local named constant or a small helper for "hide the keyboard", but the platform names are already the standard vocabulary. The other trade screens use the same framework constants: ThreeTradeEntrustNew uses SOFT_INPUT_STATE_ALWAYS_HIDDEN and SOFT_INPUT_STATE_ALWAYS_VISIBLE, TradeLoginActivity uses TYPE_CLASS_TEXT, and BlockTradeEntrust uses TYPE_CLASS_NUMBER. Using them here keeps the screens consistent. I'm not restructuring the reflection fallback or the SDK check, because that would mix a behaviour change into a readability change.

This file needs an android.text.InputType import. I also still need to check that WindowManager is already imported here; if it isn't, the new references won't compile. The nearby comments still speak of "Mode 3" and "input type 0". They remain accurate, so I'll leave them. Since the values are identical, a test can only pin down that each call still hides the keyboard. On the market-layout path and in hideSoftInput, the window's soft-input state should stay always-hidden, and on the fallback paths the field's input type should still be the null type.